The geo-tag upload button handler for the construction-stage image screen no longer lines up with the screen it drives. It still calls chooser methods, photo-file fields and coordinate fields by names the activity does not have, so the module fails to build and the upload flow cannot be used. The handler should open the same chooser for each button step as before, gate the submit step on both photos being present, and read the first capture's coordinates from where the activity actually keeps them. The user-facing flow should stay as it is.

Today the click listener branches on a case number. Steps 1, 5 and 7 call the activity's showImageChooser, and steps 3 and 6 call showPhotoChooser. The final submit branch checks photoOneFile and photoTwoFile, then reads latitude and longitude with `!!` for the first point and latitude2 and longitude2 for the second. The activity now declares imageFile1 and imageFile2, lateinit latitude1 and longitude1, and a captureType. Those members are being opened up from private so that outside helpers like this listener and the upload callback can reach them. The old names do not resolve, so the fix is to point each reference at the member that really exists.

I keep the chooser mapping one to one. Every step that used showImageChooser now calls showAltImageChooserDialog, and every step that used showPhotoChooser calls showImageChooserDialog. I need to confirm that these two activity methods open the same sources the old ones did, because swapping them would quietly change what the user sees. I could add new wrappers with the old names in the activity, but that would leave two sets of names for the same thing, so I use the activity's names directly. The `!!` on the first coordinate pair goes away because latitude1 and longitude1 are non-null lateinit strings. The second pair keeps its `!!` for now. I also pull in DismissClickListener for the dialog wiring here.

One edge case needs care. An unset lateinit no longer shows up as null. It throws UninitializedPropertyAccessException when read. The existing comment expects a missing coordinate to throw inside the try and end in the "Error!" toast, so I should check that the catch around the IO block still covers this exception type. A test should check that each step opens the intended chooser, that submit does nothing unless both image files are set, and that a missing first coordinate produces the error toast rather than a crash.